When the goods list screen is already open and a new request to show it arrives, for example for a different category, the screen keeps showing the products of the category it was first opened with. Reopening it also makes the dividers between list rows draw more thickly each time, and paging may continue from where the old list stopped. Reopening the screen should show the newly requested goods from the first page, with normal dividers.

In GoodsActivity, onNewIntent calls super and then initData, but it never replaces the activity's stored intent. So getIntent still returns the intent that first launched the activity, and initData reads the old type id. Also, initData creates a new DividerDecoration every time and adds it to goodsRecycleView, so each re-entry stacks one more divider on the same view. It also never resets pageNum before getDataFirst, so if the user had scrolled and loaded more pages, the new request probably starts from a later page. GoodsDetailActivity has the same onNewIntent shape and reads a stale product, so I give it the same fix.

The fix is to call setIntent(intent) in onNewIntent before initData. I move the decoration into a field and only create and add it when it is still null. I prefer that guard over calling removeItemDecoration and re-adding, because the decoration has no per-load state and only needs to exist once. Then I set pageNum to 1 just before getDataFirst. The adapter is still recreated in initData, which is acceptable. Other fields such as sortName, sortBy and brandId stay as they are; whether they should reset on a new intent still needs a look. A test should open the activity with one type id, deliver a new intent with another, and check that the request uses the new id and page 1, and that the RecyclerView holds exactly one item decoration.